String lookups in the client UI pass raw integer ids such as -903340802 to Defs.getString. Nobody can tell which message a call shows, and it is easy to mistype an id. I want every lookup to name its message clearly, with no change to the text users see.

Right now ChatPane calls Defs.getString with bare numbers. It does this for the announcement dialog title, shown when no listener is attached, and for the "chat too long" error, which takes 1000.0 as an argument. The same pattern repeats in GuiClientUtil, GameAccessList, KeepOutWindow, LeaveMessageWindow, MotdWindow, CommentViewer and GlobalGamePanel. GlobalGamePanel even does arithmetic on a base id plus the container type's ordinal. Several windows share one id for the same text: LeaveMessageWindow and KeepOutWindow both use the "name" label, and GuiClientUtil and LeaveMessageWindow both use the notice title. So one named set of constants in a resource class, SCRes, should serve every caller. Per-class constants would duplicate those shared ids.

Each constant must keep exactly the old integer value, or the wrong text appears. The base-plus-ordinal case needs a base constant and must stay ordinal-based. A few ids, like 1436228515 and 149, are probably left for other resource classes and still need a look. A test should check that each constant resolves to the same string as before.